Several public view fields in the sell screen binding have names that do not describe the views they hold. Code that reads the binding ends up working with the wrong view, or with a name that hides what the view is for. The fields should be named after their actual roles: a warning text, a net amount text, a history amount, a stop text and a price loading animation. Each view passed to the constructor still belongs in the same slot. This matters because mismatched names here cause silently swapped views on screen.

Today SellBinding copies each constructor argument into a field of the same name: stopText, stopLabel, infoText, historyAmount and loadingView. For these five, the field names describe something other than what the screen uses the views for. The view arriving as stopText serves as a warning, stopLabel holds the net amount, infoText carries the history amount, historyAmount is really the stop text, and loadingView is the price loading animation. My plan is to rename only the fields and keep the constructor parameters and their order as they are. Every caller that passes views positionally then keeps working, and the view in each slot does not change. Only the public name that readers use changes.

The subtle part is that two of the new names are old names moved to other views. The field stopText will now hold the view passed as historyAmount, and historyAmount will hold the view passed as infoText. All three are CustomTextView, so any existing code that uses binding.stopText or binding.historyAmount still compiles but points at a different view. I have to find those references and rewrite each one by what it meant before, not by matching its text. warningText, netAmountText and priceLoading are new names, so stale uses of stopLabel, infoText and loadingView will fail to compile and are easy to find. The doc comment about the loading, error and empty views still applies to priceLoading and needs no change. The same kind of renaming is happening in the neighbouring buy/sell, home and trade detail bindings, so their callers need the same careful pass.

A test should inflate the sell layout and check that each renamed field is the view with the expected id. It matters most for stopText and historyAmount, where a wrong mapping would not show up at compile time.